Two behaviours of the video features have no tests. First, when the game asks for a new-player guide video by a bare file name at the assets root, and a copy of it is already in the cache from an earlier play, that copy should play over the game. When it finishes, the game should be told through the finish callback with code 3. Second, if the reward video screen is paused and resumed partway through, its countdown should go on from where it stopped, not start again. Both need tests so that regressions show up.

The test class already has one guide-video test. It writes a small fake mp4 under the host's files directory, plays it and checks that a `playNewPlayerGuideVideoFinish(` call reaches the engine. Before playing, it reaches into `androidx.core.content.FileProvider` by reflection and clears its static `sCache`. Without that, the provider keeps path roots it resolved for an earlier test's context in the same JVM, and they no longer match the current host's directories. Any new guide-video test runs into the same problem, so I am moving those lines into a private static helper, `forgetFileProviderRoots`, and calling it from both tests. I don't want the reflection duplicated.

The new guide test covers the asset-root case with a cached copy. I put the same eight-byte `ftyp` header at `player_guide_video/intro.mp4` under the host's cache directory, as if an earlier play of the asset had left it there. Then I call `playNewPlayerGuideVideo("intro.mp4", 0, 0, 640, 360, 1)`. The test waits until a `VideoView` shows up among the host's window views. It fires that view's completion listener through its Robolectric shadow, drains the GL thread and asserts that the engine got exactly `playNewPlayerGuideVideoFinish(3)`. The existing test only checks the prefix. This one needs the specific code, because the code tells the game how the video ended. The directory name and the code come from what the test is meant to pin down. If the production path uses a different cache folder, the wait times out instead of passing by accident.

The countdown test starts a game with the `game_reward_video_timer_ignore_is_play` switch on and waits for the chat login. It then asks for a reward video from the test server's assets with a duration of 10 in the file name. When the host starts the next activity, I build `AdMobVideoActivity` from that intent with `Robolectric.buildActivity(...).setup()` and read `R.id.screen_video_count_timer`. I wait until it shows "9", so one second has passed. Then I pause and resume the activity and wait for the text to leave "9". The next value must be "8". A reset would show a higher number, probably the full duration again. So I capture the text right after the change and assert on it.

That activity's timer would keep ticking after the test. That could touch shared state or fire callbacks during later tests in the same JVM, so I pause, stop and destroy the controller before the assertion. I read the value into a local first so the teardown can't change what I check.

The class needs a `TextView` import. I should check that `ActivityController`, `Robolectric`, `R` and `AdMobVideoActivity` are already imported. The last one is referenced by an existing test. Other test classes in this round also reset state cached across tests, for example the current user in the websocket test, following the same idea of acting like a fresh process.

Both tests use `waitFor` rather than fixed sleeps, so they depend only on the observable UI and engine calls. One risk is timing. If the countdown ticks twice before the post-resume read, the test would wrongly fail. Stopping at the first change away from "9" keeps that window as small as it can be.